When another page covers the VOD search page and the user presses Back, the search page comes back broken. Background loading has stopped, its helpers no longer point at it, and the grid's selection jumps when focus lands on it. Returning should restore a working page with the user's selection unchanged.

Today the teardown lives in onDestroyView. It removes the fragment from ActivityStack, stops VodHelper's ckind loading and server scan, and clears each helper's back-reference so late handler messages find a null fragment. But when another page covers this one, only the view is destroyed. The fragment instance survives, and Back reuses the cached view that was wired to these helpers. So after returning, the helpers are detached and loading has been stopped, while the page still looks alive. I am moving this teardown to onDestroy, which runs only when the fragment itself goes away. I will add a comment saying why it is not in onDestroyView. Probably nothing in the project re-wires the helpers in onCreateView, and that still needs a look.

There is a second effect. While the page comes back, the window hands focus to the grid, which fires onItemSelected and overwrites movieAdapter.selectedIndex. I am guarding that handler with fragment.isResumed(), so a selection made before resume is ignored. A test should cover both points: after cover and Back, loading still reaches the page. After cover and Back, selectedIndex stays as the user left it.